The Sudoku board's key handling is hard to read and easy to get wrong. Its checks compare key codes and game actions against bare numbers such as 48, 56, 54, 8, 6, 1, 2 and 5, so a reader has to know the platform's numbering to tell Fire from Down, or the 0 key from the 8 key. The same habit appears in the menu and screen classes. Each comparison should say directly which key or direction it means. Behaviour must stay exactly the same on every device.

The board's key handler gets a raw keyCode and the action mapped from it. Every branch compares them with integer literals. Key 48 clears the cell under the cursor when no slide is running. Action 8, or keyCode -8, toggles cursorMode. Actions 6 and 1 move the cursor down and up, but only when keyCode is not 56. Action 2 moves left. The final branch returns early unless the action is 5, the key is not 54, and indexOfValue finds no digit. In the menu branch, action 8 picks the entry, and actions 1 and 6 call menu.moveUp and menu.moveDown. The logic works. The numbers just hide what it does, which is why neighbouring classes carry comments like "Game actions 1 and 6 are UP and DOWN."

The fix is to compare against the platform's own named values. Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE for game actions and KEY_NUM0 through KEY_NUM9 for the digit keys. I could declare private constants in this class, or just add more comments. Either way the numbers would be restated, and they could drift from what the platform means. The Canvas fields are static final ints, so the compiler inlines them and the compiled comparisons do not change. That makes this a readability change and not a behavioural one. The file needs an import of javax.microedition.lcdui.Canvas.

I have to keep the two kinds of value apart. KEY_NUM constants only ever go against keyCode, and game-action constants only against action. The mapping must be exact: 48 is KEY_NUM0, 54 is KEY_NUM6, 56 is KEY_NUM8, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Getting one wrong would quietly change which key slides the frame or enters a digit.

The keyCode -8 test beside Fire has no standard MIDP constant, so it stays a literal. The guards that stop a digit key from also acting as a direction keep their exact keys: the DOWN and UP branches both exclude KEY_NUM8, and RIGHT excludes KEY_NUM6. I am not changing that logic here. It is odd that the UP branch checks KEY_NUM8, and that deserves its own look later, separate from this rename. The sliding checks, the cursorMode checks and the indexOfValue checks around them stay as they are.

The same cleanup runs across the other UI classes. MenuList and MessageScreen get UP and DOWN. Item's handleKey and ChoiceScreen get FIRE, and ChoiceScreen uses Choice.EXCLUSIVE, MULTIPLE and IMPLICIT for its choice types. Drawing calls in TextLabel, SplashScreen and CheckItem use combined Graphics anchor flags in place of 20, 24, 17, 36 and 40. Comments that only decoded a number, like the one in ChoiceScreen, can now say what the check means. The remaining classes still need a pass for any literal I miss.

Since nothing should change, a test should pin down equivalence. One check asserts that each Canvas constant used equals the literal it replaces. A dispatch test then feeds the handler the key and action pairs for 0, Fire, the -8 key, each direction, and the digit keys 6 and 8 in cursor mode. It confirms that cursorMode, sliding, selectedValue and the cursor position change exactly as they do today, both on the board and in the expanded menu.